The device driver code is full of redundant casts: every debug or error call on AbstractDeviceDriver.log casts it to Log first, even though the field's declared type already exposes those methods, and the driver casts its DeviceControlUnit to ServiceObject just to register it. These casts add noise and leftover imports. The wanted outcome is cleaner code that behaves exactly as before.

In AbstractDeviceModel, both the inconsistency report and the state-variable update message call ((Log)AbstractDeviceDriver.log).debug(...). The guard right before each call already invokes log.getLevel(...) on the uncast field. AbstractDeviceActivator likewise calls log.getDebug() directly, which suggests the field's declared type, probably ManagedLog given its import in the driver, already offers debug and error. So the cast to Log adds nothing. I drop it and call AbstractDeviceDriver.log.debug directly. Once no cast is left, the com.zalnoren.util.ref.Log import is unused and goes away. Only the compile-time view changes; the runtime target of the call is the same object, so logging output and the null and level guards stay as they are.

The same cleanup has to happen in AbstractDeviceActivator, AbstractDriverActivator (the error call in the DB catch block) and AbstractDeviceDriver. The driver also has ((ServiceObject)deviceCU).registerService, which I can simplify only if DeviceControlUnit already inherits registerService, probably through DefaultControlUnit. Then the ServiceObject import goes too. There is no logic to test beyond a clean compile and a check that debug messages still appear at MODEL_DEBUG_LEVEL.